Navigation can only push a screen or replace the whole history after sign-in. Some flows, such as the wallet threshold settings screen, need to open a screen in place of an earlier one and drop the screens between them, optionally that earlier one too, so Back skips them.

Today `navigate(route)` adds the route to whichever stack is in use. That is `getCurrentSubStack()` in multi-stack mode and `singleStack` otherwise. Nothing removes intermediate entries. I want a popUpTo-style call that takes a route, a target and an inclusive flag. I look up the target's last index in that stack before navigating, so the most recent occurrence wins. I keep a reference to the same `current` stack, then call the existing `navigate` so the new entry is pushed the usual way. After that I remove entries at position `keep` until the new entry sits at that position. `keep` is `index` when inclusive and `index + 1` otherwise.

Edge cases: if the target is not found, nothing is removed. `navigate` may not leave the route on top of that stack, perhaps by ignoring it or switching stacks. So I trim only when the stack's last element is the very `route` instance. Removing under the new entry rather than before pushing means the stack is never left without the new screen on top. Route classes like `ThresholdSettings` define `equals`, which the lookup probably relies on. Tests should cover inclusive and exclusive trimming, a missing target, duplicate targets, and both single-stack and multi-stack modes.